Fragments read text from input fields through a helper that lives in an app-level UI package, `textOf()` from `app.common.lib.ui`. Each screen depends on that app module just to read a field's contents. The direct-loan recipient input and the PIN update screen should read their fields through the shared core text extension instead. What a click emits must not change.

Today DirectLoanFragment maps each click on directLoanRecipientDone to the current contents of directLoanRecipientTextInput via `textOf()`, and merges that with the field's `imeDone()` stream. PinEntryUpdateFragment builds a PinChange from both PIN fields the same way. The reading happens inside the click mapping, so every emission carries whatever is typed at that moment. Switching helpers must not move that read up to subscription time. I'm replacing the call with `text()` from `co.cyvevik.core.extensions`, in place, and swapping the import. I'm not adding a local `textOf` wrapper or keeping the old import alongside the new one, because that would leave the dependency this is meant to remove.

I still need to confirm that `text()` returns the same type and trimming as `textOf()`. Probably both give a String. If `text()` trims or handles null differently, the recipient and PIN values would change quietly. Other `textOf` callers probably need the same swap. After that I should check whether the old helper has any users left. A test should type text, then click, and assert that the emitted recipient or PinChange holds that text. It should also cover an empty field.